In the electric mileage view, the private helper that recomputes the content size is named like a getter. It returns nothing and stores the size that onMeasure later reports. The name misleads readers into expecting a query with no side effects. It should be renamed so it says it updates state, with no change in behaviour.

The private method getWidthAndHeight builds a Rect and works out the tick row width as scaleCount * (scaleWidth + scaleDivide). It measures explainText with explainPaint and the metering text with meteringPaint, and records the resulting content size that onMeasure reports. It returns nothing, so the "get" prefix suggests a pure accessor when the method is really a mutator. That matters because its callers rely on the side effect. The init path has to call it after the paints are built, and the metering setter calls it after assigning meteringText. A name like updateContentSize states that directly and matches the existing doc comment about recomputing the content size.

This is a rename only. I leave the body and call order untouched, including the comment that says it must run after paint setup. Both call sites in the file need the new name. Because the method is private, nothing outside the class should reference it, though I will still grep the project to be sure. There is no new behaviour for a test to pin down. An existing measure test, if any, should still pass unchanged.